The title-casing helper is currently reached through differently named utility classes across the adapters and fragments: TitleCaseUtils here, TextCaseUtils elsewhere. We want every caller to use one consolidated string utility in app.util, so the address formatting code reads the same everywhere and is easier to maintain.

HospitalSearchAdapter.onBindViewHolder title-cases clinicInfo.address through TitleCaseUtils.toTitleCase. It then falls back to "Not Specified" when the address is empty. The same helper is imported under at least two class names across sibling adapters and ProviderDetailsFragment, so the string helpers are scattered. I'm pointing this adapter at StringUtils.toTitleCase in app.util and swapping the import. Only the class reference changes. The call site, the argument and the empty-address handling stay as they are. Keeping the old class as a forwarding alias would leave two names for one helper, which is the split I'm trying to end.

Every other file that imports TitleCaseUtils or TextCaseUtils has to move at the same time. I should search the project for any leftover references before deleting the old classes. StringUtils.toTitleCase probably needs to title-case exactly as the old helper did, and the adapter will still throw on a null address because isEmpty() is called on it, as the adapter's comment warns. A unit test on StringUtils should cover mixed-case, single-word and empty input. The empty case matters because the adapter calls the helper before its own empty check.